The review list adapter keeps its shared `ContentActions` instance in a field named `imageLoader`. That name is misleading. The same object loads profile and similar-eatery images, but it also upvotes and downvotes reviews. Anyone reading the click handlers sees `imageLoader.upvoteReview(...)` and has to stop and check what the object really is. The field should have a name that describes the object's full role across the adapter. Nothing the user sees should change: images, names, ratings and voting must all work exactly as they do now.

In `ReviewAdapter`, the constructor creates one `ContentActions` and stores it in the private field `imageLoader`. `onBindViewHolder` uses it in two ways. For reviews (case 0), it loads the poster's profile picture, which comes from the local, facebook or google account depending on `postedBy.provider`. It also handles the upvote and downvote click listeners through `upvoteReview` and `downvoteReview`, passing `ReviewAdapter.this` along. For similar eateries (case 1), it loads the first entry of `imageURL` into `similarImage`. Only some of these calls are image loading. The voting calls have nothing to do with images, so the field name no longer describes what the object does.

The cause is plain naming drift. The field was probably named when image loading was its only job, and the voting actions were added later without renaming it. Elsewhere, `GalleryPagerAdapter` already calls its `ContentActions` instance `helper`. Naming this field `actionHelper` fits that pattern and says more about its purpose. I'm doing the same kind of cleanup in the other adapters. The view holder constructors in `FavEateryAdapter`, `FavTopFoodAdapter` and `FavStoryAdapter` take an `int` parameter named `pos`, but it is the view type, so it becomes `viewType`. `GalleryPagerAdapter` takes its list of images as a parameter named `tags`, so that becomes `images`.

I considered splitting `ContentActions` so that image loading and voting live on separate objects, each with its own precise field name. That is a much larger change. It would affect every adapter that creates a `ContentActions`, and it would change behavior boundaries just to fix a name. A rename keeps the current structure and the single instance per adapter, and it only fixes the part that misleads readers. Renaming the class itself was also an option, but that reaches into other files that I'd have to check first. The field name is the local problem here.

The field is private, so every reference should be inside this class: the constructor, the three provider branches for profile images, the two vote listeners, and the similar-eatery image load. I need to change all of them together so nothing still refers to the old name. I'm deliberately leaving the binding logic alone. The provider checks, the comment about recycled rows for other providers, the assumption that `imageURL` has at least one entry, and the rating calculation all keep their current behavior. Any fix there is a separate change with its own review, not something to slip into a rename.

There's no new behavior to test, so the main check is that the project compiles with no leftover references to `imageLoader` in this adapter. Existing behavior should stay the same afterwards. A review row should show the correct provider's name and picture. Tapping upvote or downvote should still call `ContentActions` with the right review and this adapter. A similar-eatery row should still load its first image. A quick manual pass through the review screen, voting on a review and scrolling through similar eateries, should confirm nothing changed. The other adapters only get parameter renames, so compiling them is enough.